The database column-name constants on DbHelper use lower camel case (nvrColumnDeviceId, nvrColumnRvt, nvrColumnProtocol and so on), which does not match the naming convention the rest of the code expects for constants. Several DbHelper getters are also called as Java-style methods like getCompanies() instead of idiomatic Kotlin properties. The callers, including the cloud NVR info class, should use consistent, idiomatic names, with no change to behaviour or to what gets read from or written to the oe_site table.

CloudNvrInfo reads and writes its oe_site columns through DbHelper, passing constants like DbHelper.nvrColumnDeviceId for the lazy cloudId, nvrColumnRvt for the cached rvt value (loaded when the field is negative and updated only when setValue reports a non-zero row count), and nvrColumnProtocol for protocol, which falls back to "https". DbHelper's constants are being renamed to upper camel case (NvrColumnDeviceId, NvrColumnRvt, NvrColumnProtocol), so every reference here has to follow or the file won't compile. I'm only renaming the references. The getters, setters, the row-count checks and the "" and "https" fallbacks all stay exactly as they are, so the logic doesn't shift at all.

The same rename runs through NvrInfo (ColumnName, NvrColumnPort, NvrColumnHost, NvrColumnCameraCount), LocalNvrInfo (NvrColumnUsername) and CloudAccount (CloudCompanyColumnId, AlertRuleColumnId, NvrColumnDeviceId). Alongside it, getCompanies() and getAlertRules() become the companies and alertRules properties, and getCloudAccount() becomes cloudAccount. I'd rather do all of this at once than leave deprecated aliases behind, because the compiler will flag every stale reference. Any other users of DbHelper still need a look. The constants' string values must not change, because the database schema depends on them. No new test is needed beyond the existing ones. A check that cloudId, rvt and protocol still round-trip through oe_site would confirm the rename didn't swap any columns.